The main screen misbehaves when the fragment goes away or a network fetch fails. The once-a-second "connecting" timer keeps running after the fragment is destroyed. Its counter is written from both the timer thread and the UI thread with no coordination. When the walk fetch fails, a null exception or a detached fragment can crash the toast. Failed walk, bodhi and zen fetches leave the pager showing stale content. A failed device-info fetch retries forever, even after the fragment is gone or the device has disconnected. Clean up all of this so the screen stays stable.

Today `onDestroy` only unregisters the receiver. The `connectingTimer` created for the connecting hint is never cancelled there, so the `TimerTask` keeps ticking after the fragment is destroyed and keeps posting activity messages. The clean fix is to call the existing `stopTimer()` from `onDestroy`. That method already cancels, purges and nulls the timer and resets the counter, so I don't need a second teardown path.

`connectTsec` is shared state. The timer thread increments it inside `connectTask.run()`, while `stopTimer`, `resetTimer` and the `HANDLER_MESSAGE_CONNECTING_STATE_HINT` branch on the UI thread set it to zero. An unguarded `++` is a read-modify-write, so a reset can be lost or overwritten. I'll mark the field volatile so the UI sees fresh values. Every write will go through a lock on the fragment instance. The task's run is inside an anonymous class, so there I have to lock `MainFragment.this` explicitly rather than `this`; otherwise the lock is on the TimerTask and guards nothing. I considered an `AtomicInteger`, but keeping the int and synchronizing the few writers keeps the surrounding code unchanged.

`reStartConnectTask` overwrites `connectTask` with a fresh TimerTask without cancelling the old one. If the old one is still scheduled it keeps running alongside the new one and doubles the increments. I'll cancel the previous task first when it is non-null.

For the fetch callbacks, the walk `onFailure` calls `e.getMessage()` on a parameter annotated `@Nullable` and passes `getContext()`, which may be null once the fragment is detached. I'll guard both before showing the toast. All three content fetches (walk, bodhi, zen) will also push an empty state to the pager, guarded by a null check on `pagerItemAdapter`, so the UI stops showing stale data. Walk and bodhi get `null`. Zen expects a list, so it gets a new empty `ArrayList<Zen>`, which avoids a null list reaching the adapter. I still need to check that `refreshWalk` and `refreshBodhi` in the adapter tolerate a null argument; they probably do, but it needs a look.

The device-info failure handler reschedules `doRefreshDeviceInfo` every 1000 ms with no stopping condition. Once the fragment is removed or the device drops, that loop runs forever and touches a dead fragment. I'll check `isAdded()` and `BodhiManager.shared().isConnected()` inside the delayed runnable, not before scheduling it, because the state may change during the delay. The comment describing the retry policy must be updated to match.

Tests should pin down several things. After `onDestroy`, no further connecting-hint messages are posted. Calling `reStartConnectTask` repeatedly leaves only one live task. A walk failure with a null exception, or while detached, does not throw. Each failed fetch drives the adapter to its empty state. The device-info retry stops once the fragment is detached or the device reports disconnected, and continues while both conditions hold.